The hospital chooser builds its city-filter request parameters in two separate places: the initial hospital load and the reload that runs when the search box is cleared. The two copies must agree on when "shi" is sent, and keeping them identical by hand is fragile. I want one place that defines this rule, with the filtering behaviour left exactly as it is today.

Right now `getServiceHospital` creates a `RequestParams`. It adds "shi" from the "cityId" intent extra unless that extra equals the empty string. The text watcher's `s.length() == 0` branch repeats the same block inline before posting to the same hospital endpoint. The condition is `!"".equals(...)`, so a null extra still gets added as "shi". Only "" skips the filter. That quirk is easy to lose if someone edits one copy and forgets the other, which is the real risk here.

I'll pull the block into a private helper that returns the populated `RequestParams`, and call it from both places. The existing comment about empty versus null moves onto the helper so it documents the single definition. I'm keeping the null behaviour unchanged on purpose: this is a tidy-up, not a behaviour change. The helper returns a fresh object on every call, so neither request can mutate the other's parameters. A test should check three cases: a "" cityId sends no "shi", a real id sends it, and a missing extra still passes null through as "shi". These should hold on both the initial load and the cleared-search reload.